Our advertiser UI tests need a helper call before every step that closes a screen with a result. Without it, the result never reaches the screen that asked for it. The helper reaches into Robolectric's private request bookkeeping by reflection, so it can break on any Robolectric upgrade. It is also easy to forget in a new test, which then fails in a confusing way. Results from a closed screen, such as the photo picker or the ad chooser in the plan flow, should reach the requesting screen with no per-step help in the tests.

Right now `resultGoesBack` in `AdvertiserTest` pulls the `ShadowInstrumentation` out of `InstrumentationRegistry` and reads its private `intentRequestCodeMap` with `ReflectionHelpers`. It then files the request code of `app.top().getIntent()` under a blank `new Intent()` as well. This exists because AppStart hands a closed screen's result back under an empty request intent, and Robolectric matches that to no request, so the result is lost. The photo helper calls it just before `picker.setResult(...)` and `picker.finish()`. `PlanTest.chooseTheScreenPicture` calls it between `tapNth("item_im", 1)` and `tap:add`.

I'm dropping the helper and both calls rather than hiding it. Folding the same map write into `app.settle()` or a base `@Before` would spare callers, but it would keep depending on a private Robolectric field. It would also alias every blank intent to whatever screen happens to be on top, which could hand a result to the wrong requester. This only works if results now reach the requester without the alias. Before I merge, I still need to confirm that whatever changes alongside this really removes the empty-intent handoff. If it doesn't, both flows will silently lose their results.

Once the helper is gone, the `InstrumentationRegistry`, `Shadow`, `ShadowInstrumentation`, `ReflectionHelpers` and `Map` imports have no users and go too. Any other subclass still calling `resultGoesBack` will fail to compile, which is how I'll find it. The tests should show two things: the photo picker's `RESULT_OK` payload lands in the screen that opened it, and in `PlanTest` the chosen ad item is in place when `tap:add` runs. Both should work with no request-map manipulation at all.